Several spots in the scripting task serialisation and nearby database utility code carry explicit casts that the compiler can already infer. They add noise, raise redundant-cast warnings and hide the real types. Remove them without changing behaviour, so the code reads cleanly and stays warning-free.

In ScriptingTaskSerialisation, the current namespace is taken from ObjectUtils.chooseNotNull over getCurrentSchema and getCurrentDatabase. The result is then cast to BasicNamespace. In the snapshot branch, each element e in the filterMap lambda is cast to BasicElement before it goes to portObject. chooseNotNull is generic and the element iterable is typed, so the inferred types probably already match, which makes both casts redundant. The same pattern appears in DbImplUtilCore, for the DasObject cast in the filter lambda and the DatabaseDialectEx cast around chooseNotNull, and in ModelRelationManager for the JBIterable<DasForeignKey> cast on DasUtil.getForeignKeys.

The fix is to delete the casts and keep the same calls. I keep the comment about which namespace is preferred. I should still check that getCurrentSchema and getCurrentDatabase infer to a type assignable to BasicNamespace, and that getElements yields BasicElement. If either does not, the cast is doing real work and must stay. Behaviour does not change, so the existing serialisation round-trip tests only need to keep compiling and passing.